After a data update, the follow-up chain runs cleanup, then outstanding, then customer last sale, then pending orders, then the uploads. It is meant to work on the company the update was for. Only the first step keeps that run's request, though. Every later step reads the service's current request. If another update intent arrives while the chain is still running, the remaining calculations and all uploads can switch to the newer request's company. I want each run's whole chain, uploads included, to stay bound to the request that started it.

calculateExtras already copies this.request into a local before posting the delayed task. It does that so CleanUpDuplicateData gets this run's company id even if the field is replaced within the five seconds. The problem is that it passes `this` as the callback. onDataCleanUpPerformed then calls CalculateOutstandingAsync with the field request.companyId, and the same holds for onOutstandingCompleted, onCustomerLastSaleCalculationRefreshed and onPendingOrderCalculationRefreshed. Each upload method also reads request.companyId from the field. So the protection covers only the first hop. Once any callback fires after the next intent has replaced this.request, the rest of the chain runs for the wrong company.

The cause is that the chain carries its state through the shared field instead of through the callbacks. My fix threads the request along explicitly. I'll add private overloads of each step that take a final DataUpdateRequest. Each overload starts the next async task with a lambda that calls the next private overload with that same request. calculateExtras hands the cleanup task a lambda that calls onDataCleanUpPerformed(request), so the captured local reaches every step. The upload methods take the request as a parameter too, and onPendingOrderCalculationRefreshed(request) passes it to all seven.

I could instead snapshot the company id into another field or guard the field with a sequence number. Either one only moves the shared-state problem, because a second run would overwrite it too. I could also stop the next intent from starting until the chain ends, but the chain runs on the main looper after a delay, outside the IntentService's handling, so that would need a much larger rework. Capturing the request in closures is the smallest change and matches what the existing comment in calculateExtras already intends. Using lambdas as callbacks assumes the callback types of CleanUpDuplicateData, CalculateOutstandingAsync, CustomerLastSaleCalculation and OrderPendingCalculation are single-method interfaces. Since the class passes itself today and implements each one, that is probably true, but I need to check each.

The public no-argument overrides have to stay, because DataManager still implements those listener interfaces. They keep their current behaviour of reading the field and just delegate to the new private overloads with this.request. Any other caller that invokes them directly, if one exists, behaves as before.

Edge cases: the uploads still start back to back without waiting and still ignore failures, and I'm not changing that. The presenter getters such as getLedgerEntryPresenter take the company id and may cache a presenter in a field. uploadInvoiceEntries only creates this.invoiceEntryPresenter when it is null. A presenter cached for an earlier company could therefore be reused for a later request. That is a separate concern, but I should look at whether those getters re-key on company id. uploadJournalVoucherEntries checks the company id only for null, unlike the ledger, inventory voucher and order uploads, which require a non-empty one, and that stays as it is.

A test should start a run for company A and replace the request with company B before the cleanup callback fires. Better still, it should also do this between later steps. It should then assert that outstanding, last sale, pending orders and every upload receive A's company id. A second test can check that the listener overrides, called directly, still use the current field.